In SaveDataList, the local flag passed to databaseQuery.doCommit is named "update", yet it means "every row succeeded, so commit rather than roll back". The name is misleading to anyone reading the transaction handling. I want it to state that meaning, with no change in behaviour.

Right now SaveDataList starts with a local boolean named update set to false. It becomes true only after the loop over aFieldDataList finishes without throwing. In the finally block that flag decides two things: whether the debug message reporting "commit rollback" is logged, and the argument passed to databaseQuery.doCommit. So the flag really means "commit this transaction". The word "update" hints at insert-versus-update logic, which the same method probably handles elsewhere, so a reader can mix the two up.

I'm renaming the variable to commit everywhere it appears: the declaration, the assignment after the loop, the debug condition, and the doCommit call. I'm also fixing the comment that says the flag stays false if a row throws. Control flow stays exactly the same, so no test needs to change. Any existing test that checks a rollback when a row fails and a commit when all rows succeed should still pass as it does now.